A test in NotificationDefaultRuleSendingTest checks that a notification rule is still enabled after an issue moves to "waiting for customer". It reads an earlier snapshot of the rule, so it never checks the rule as it stands once the transition and email have happened. The check should reflect the rule's current server state.

The test moves the issue to WAITING_FOR_CUSTOMER, waits for one email, and pulls out its text content. It then asserts on ruleState.right().get().getRuleEnabled(). ruleState is probably a value fetched before the transition, so the assertion only repeats what was true at setup. If sending the notification or the transition turned the rule off, the test would still pass.

I'll fetch the rule again at assertion time with notificationRuleClient.getRule, passing projectOne.get().getProjectKey() and ruleId, and assert that getRuleEnabled() is true on the fresh result. That ties the check to the current state. The email-content assertion on expectedStatusMessage stays as it is. If ruleState has no other use afterwards it might become unused, which still needs a look. The test should pin down that the rule is enabled after the email has been received, not just before.